Several Compose callback and content classes take their coroutine scope as a project-specific provider type. The calendar header content, pager callbacks, action handlers and the scroll loader should all accept a plain kotlinx CoroutineScope. That way any standard scope can be passed in, and the code works directly with the coroutine library's type.

CalendarTopFadeHeaderContent keeps a field typed as CoroutineScopeProvider. Its constructor takes the same type alongside the refresh callback, view model, page index, pager state, UI state and scroll offset. The field is oddly named selectedDate, and it is unclear why. Its type is what matters here. The same provider type runs through PagerScrollCallback, PagerScrollableCheck, ActionRunnable, ScrollLoadCollector and ScreenSlotContent. In ActionRunnable it is stored and later cast back from an untyped field. A wrapper type buys nothing if callers only launch coroutines on it, and it stops a caller from passing an ordinary CoroutineScope.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the parameter names as they are so the change stays a type swap. Renaming selectedDate would be tempting, but it is a separate change. Every other class that stores or casts the scope has to move together. Otherwise a cast like (CoroutineScope) this.scope fails at runtime when a provider object arrives. The builder calls such as BuildersKt launches still need a check to confirm they accept the new type. Whoever constructs these classes must also pass a real CoroutineScope. A test should build the header and the pager callbacks with a plain scope and check that a page scroll launches on it.